Our feature navigators have drifted apart. Each one declares its destination callback under a different name: performNavigation here, execute, dispatch or navigateWithState elsewhere. Some also hold onto old routing or AppNavigator types. Every one of them also writes out a getNavController() override that only returns its constructor argument. Adding a screen or moving a navigator to the shared app.navigation contract means copying whichever shape that file happens to use. I want ChangeTicketDetailNavigator, and the navigators around it, to follow the one shared contract, so every destination and navigator reads and behaves the same way.

Right now ChangeTicketDetailNavigator keeps its NavController as a private constructor property and returns it through an explicit getNavController() override. Its NavigationTarget subclasses each override performNavigation(navigator), cast the navigator to ChangeTicketDetailNavigator, and call the matching navigateTo… method with their state. The targets are SelectCard, PayPal, PaymentVerification, TicketSummary and BuyCompleted. The other navigators do the same job under execute, dispatch, navigateWithState or navigate. BuyCompletedNavigator even types the parameter as BaseNavigator<*>. So the shared Navigator and NavDestination contract in app.navigation is moving to a single navigate(navigator: BaseNavigator<out NavDestination>) on destinations and a navController property on the navigator. I'll still need to confirm that exact shape in the base interfaces.

That settles this file. The constructor parameter becomes override val navController, and the getNavController() override goes away. I rename each performNavigation to navigate and leave the body alone. I could keep the getter and add a property next to it, but then two members would expose the same thing. The goal is a single contract, so every implementer changes in the same pass. The casts stay. Each target still throws ClassCastException if another navigator dispatches it, and that behaviour is documented in the comments. ChangeTicketDetailNavigator also implements Serializable. Turning the private val into an overriding val doesn't change which fields it holds.

Anything that calls getNavController() or performNavigation on these types has to move to the new names. A compile pass across the project will probably surface those call sites. A test should dispatch each NavigationTarget through a ChangeTicketDetailNavigator built on a test NavController and check that the expected destination id is reached. It should also check that the state bundle arrives, and that dispatching through the wrong navigator still fails.